The loading-indicator handlers on several activities carry numbered names: handler2, handler3, handler4, handler5 and handler6. The names say nothing about what the handlers do, and the numbers hint at links between them that don't exist. Give them one descriptive name so the listeners that drive them are easier to read.

In PersonalDetailsActivity the handler is a field called handler4, created with HandlerFactory.create(this). SocialLoginListener2 sends it message 1 in onStart and message 2 on success and on failure. On success it also calls refreshBindStates. The same pattern appears in SettingActivity (handler5), BindPhoneActivity (handler2), ZhangHaoBindActivity (handler6) and the handler3 used by LoginCallback. Each activity owns exactly one such handler. Because of that, a shared name like loadingHandler is clear without a number. I rename the field, and I use the same name everywhere so every listener reads alike.

This is purely a rename. The message values 1 and 2, the order of the sends and the refreshBindStates call all stay the same. The class comment naming handler4 needs updating too. Every reference to each field has to move in the same step. That covers listeners like BindShareListener, UpdateResponseListener and BindPhoneVerifyCallback, and probably others I should search for. Otherwise the build breaks. A test would confirm that onStart sends 1, and that onSuccess and onFailure each send 2.